The view-lookup helper in app.ui.binding is being renamed, and every generated-style binding class (the web view dialog binding, the topic trend list, the bottom dialog and others) still imports and calls it under the old ViewFinder name. Until each one refers to the new name, the project will not compile. The bindings should look up their child views exactly as they do now, with the same missing-view handling and casts. Only the helper they reach through should change.

WebViewDialogBinding's three-argument bind imports app.ui.binding.ViewFinder. Inside the missingId block it sets id to each view's resource id in turn (cl_webView, iv_back, iv_close, ll_nodata, textView, webView1) and calls ViewFinder.findChild(rootView, id). It casts the result, and on null it breaks out with id still holding the failing view's id. The helper class is getting a new name, ChildFinder, in the same package. So every reference to the old name has to move with it, or the binding no longer resolves its import.

I am making only the mechanical change: swap the import and the class qualifier on each call. The method name, the arguments, the explicit casts and the order of lookups all stay as they are. I am not reworking the casts or the break-out structure, because the missing-view reporting depends on the order and on id being assigned before each lookup. The comment noting that the webView field reads the webView1 id stays accurate.

Other bindings call the helper through different methods. DialogBottomBinding uses findChildViewById, and EditSingListDialogBinding and OpenRoomGuardChildBinding use find. So the renamed class has to keep all three entry points, and that needs a look. Any remaining reference to the old name elsewhere in the project also needs a search. A test should pin down three things: bind succeeds when every view is present, a missing view produces the missing-view error naming the right id, and the ClassCastException case noted in the topic trend binding behaves as before.